The satellite report dialog switches program modes with bare integers: 18 when the report starts, 16 when the user cancels the picker, and 22 when the report finishes or is cancelled. Nobody reading the code can tell which screen each number means, and a typo would go unnoticed. The same numbers are also scattered through the channel and terrestrial report dialogs. I want these mode switches expressed by their names from the shared program-mode definitions, so the intent is readable and all the report dialogs stay consistent. Behaviour must not change.

Right now RepSatDialogFragment calls mainActivityInterface.setMode with three literals. It passes 18 in the dialog's positive-button handler, right before makeSimplyReport. It passes 16 in onCancel. It passes 22 in both the completion and cancellation callbacks of the report task. The values are correct, but nothing says what they mean, and ChannelDialogFragment even needs comments to explain its copies of the same numbers.

I'll import the interface-level Constants and use PROGRAM_MODE_MEASURES, PROGRAM_MODE_SPECTRUM and PROGRAM_MODE_STARTMENU. I'd rather reuse the shared constants than add private fields in each fragment, because the mode values belong to the main activity's contract, and local copies could drift apart. The key requirement is that the named constants actually equal 18, 16 and 22, so I still need to check Constants before relying on it. If any of them differs, this would quietly send the app to a different screen.

I'm making the same substitution in ChannelDialogFragment and RepTerDialogFragment so all three dialogs read alike. RepTerDialogFragment's onCancel already goes to 22 rather than 16, and I'm keeping that exactly as it is, using the start-menu name. This is a rename only, with no change in flow. A test should confirm that the constants hold those three integers. It should also confirm that each path calls setMode with the expected value: confirm, cancel, report finished and report cancelled. A mock of MainActivityInterface would be enough to record those calls.